Tests outside the account test package also need a signed-in user and access to the stub server's control calls. Today those shared steps are package-private, so other tests can only copy them. They should be reusable from any test package, so every test works against the same stub server.

AccountFlow is a package-private final class with a private constructor. It holds the account tests' shared steps. base() reuses the address that api.host already names, and otherwise sets up a new stub server, synchronized and cached in a static field. control(call) does a GET on base plus /control/ plus the call and returns the JSON reply. signIn() drives LoginActivity through Robolectric: the server confirms the scan, and the next poll completes the sign-in. Copying these into another package would be risky. As the comment on base() says, SmartTvApiHolder keeps the first api.host, so a second helper that starts its own server could end up pointing at a server the app never talks to.

So I make the class public and open only base, control and signIn. openLogin and the other helpers stay package-private, and the private constructor stays. Because base is static and synchronized, test classes in one JVM share a single server. A test in another package should sign in through AccountFlow.signIn and then reach the same stub server through control.